When the options screen opens with the master sound switch on, every individual sound checkbox shows as checked, but the boxes can still be toggled. Clicking the master box leaves them locked. The screen should look and behave the same on opening as after that click, including on a fresh install where sound defaults to on.

The loading code reads SONIDO_ON with a default of 1. When the value is 1, it checks the master box and all eight sub-boxes and never reads their own keys. It leaves the sub-boxes enabled, though. A click on the master box disables them. So on first open the user sees boxes that look editable, and their state is ignored anyway while the master is on. The fix is to disable each of the eight sub-checkboxes in that same branch, right after setting them checked. I'm not routing it through a click handler, because I want loading to set state directly with no side effects on prefs.

In the else branch the sub-boxes stay enabled, because the master is off and each one is read from its own key. I should confirm that the click handler re-enables them when the master is unchecked.

A test should open options on a fresh install and assert two things: the master box is checked, and a sub-box such as checkSonidoCogerON is not enabled. It should then carry on with the existing case of the master off and stored individual values.